The shared bottom-sheet title bar layout now exposes its title view and close control under different binding names: `title` and `back` instead of `titleText` and `closeButton`. Every sheet that sets its header text or wires its close action has to follow, so the sheets still build and keep working.

The read-receipt info sheet sets its header string on `titleLayout.titleText` in onViewCreated. In onViewReady it hooks `dismissSheet()` to `titleLayout.closeButton`. Those generated binding fields come from the shared title layout, whose view ids are being renamed, so the old accessors go away. The fix is to point at `title` and `back` with the same string resource and the same dismiss behaviour.

I keep the nullable-safe chain unchanged. A missing binding still skips both calls, as it does now. The same rename runs through the other sheets too: ShareDirBottomSheet, InvalidReceiverSheet, SelectAlarmSheet, the external-link sheets, the approver, account and mailbox pickers, and others. I'm only renaming here, and each sheet's listener class and action code stay as they are. ExternalLinkSheet also moves from `copyButton` to `copyLinkButton`. A check should confirm that each sheet shows its title and that tapping the back control still dismisses it.